The order review test builds its order fixture through the bean's setters. That couples the test to the bean's Java API rather than to the data the app actually receives. The fixture should be built the way real orders arrive: orderId 99, nurseId 7, job "YS". The test should then keep passing even if the bean's accessors change.

In orderReviewEndsOnTheSuccessPage I currently create an OrderListsBean with new, then call setOrderId(99), setNurseId(7) and setJob("YS"). Then I start CommentActivity with type "orderlist" and pass the bean as the "orderlist" extra. This ties the test to the bean having those setters with those parameter types. Probably they don't line up with how the bean is really declared. And in the app the bean is filled by parsing a response, not by setters.

I'll build the same object with Gson's fromJson from a small JSON literal with orderId, nurseId and job. Deserialising uses the field names, so it works without public setters and matches how production data is built. The field types (number or string) are handled by Gson's own conversion. The keys have to match the bean's field names exactly, or those values quietly stay at their defaults. I still need to check that Gson is imported in the test file. The rest of the test stays the same: seeding the commentForPay2 response, typing the comment "很满意", tapping mTxtSubmit, and expecting the success page.